In PropertyFiles.saveProperty, the two Properties objects are called properties1 and properties2. The names say nothing about which holds the values read from disk and which is the set being written back, so the merge is hard to follow. The locals should get descriptive names, with no change in behavior.

saveProperty opens a BufferedInputStream on strings[6] and loads it into properties1. If loading throws, properties1 is set to null and the existing contents are dropped. It then creates properties2, copies every entry from properties1 into it when that is non-null, sets the new key/value pair, and stores the result to the file built from strings[5] with strings[7] as the comment. The numeric suffixes hide that the first object is the stored state and the second is the outgoing state. That matters here because the read comes from strings[6] while the write goes to strings[5], so which object is which is exactly what a reader has to keep in mind.

I am renaming them storedProperties and newProperties and touching nothing else. The null-on-failure fallback, the copy loop, the error logging with strings[4] and the false return stay as they are. Because this is a pure local rename, nothing outside the method is affected. The behavior of saveProperty should stay unchanged: a key merged into an existing file, and a missing or unreadable file producing a file with only the new key.